Every view model and fragment calls the shared `ShowDialog` event with its own invented names for button text and callbacks: `listener`, `negativeListener`, `onConfirm`, `primaryTap`, even a misspelled `onNegititeButtonClick`. That makes dialogs hard to read and easy to wire wrongly. All callers should use one consistent, descriptive naming scheme.

In this view model, the completion dialog passes its positive action as `listener = positiveListener`. The view-or-edit form dialog passes the edit action as `negativeListener = editListener`. Title, message and button texts are passed by position. Elsewhere the same kind of argument shows up as `onConfirm`, `onOkayClick`, `primaryButtonAction`, `positiveFunction` and so on. I'm settling on `positiveButtonText`, `negativeButtonText`, `neutralButtonText` and matching `positiveButtonCallback`, `negativeButtonCallback` and `neutralButtonCallback`. Here that means renaming the two named arguments to `positiveButtonCallback` and `negativeButtonCallback`. The positional arguments stay as they are.

Some callers may have mapped a label to a different role, for example the auth dialog's "primary/secondary/tertiary" names or the form summary's "tertiary" for "No". So every caller needs checking that its texts and actions land on the right button once renamed. It is probably worth a test that the view-or-edit dialog runs the view action on positive and the edit action on negative.